The single-date picker dialog always demands both a start and an end bound. Callers that want only a lower limit, only an upper limit, or no limit at all cannot use it. A missing bound should simply not restrict which dates can be picked. The dialog should also use the same bottom animation style as the other date dialogs.

Right now the day-click handler accepts a date only when `date >= startDate && date <= endDate`. Otherwise it shows a toast for whichever bound was crossed. That only works when both bounds are set. Once the bounds become optional, the comparisons break, because a missing bound has to mean "no limit" rather than a value to compare against. `startDate` and `endDate` are mutable builder properties, so Kotlin won't smart-cast them inside the listener. I'll copy them into locals `start` and `end` first. Then a date is in range when each bound is either null or satisfied, and the check stays inclusive at both ends. The toast branch also needs each comparison guarded by a non-null check. With that, a missing bound never produces a message, and the existing toast texts stay as they are.

Edge cases: with both bounds null, every date in the current month becomes selectable. Dates exactly on a bound must still select. Separately, `AnimStyles.AnimAlphaInBottomStyle` becomes `AnimStyles.bottomAnimStyle`, matching the other dialogs. I still need to confirm that name exists in `AnimStyles`. Tests should pin down the following: a null start allows earlier dates, a null end allows later ones, dates on a bound are accepted, and an out-of-range tap shows only the matching toast.